ContextViewHolder, the list row holder for the recover-data item, is typed against a binding class called TaskDao and extends an unclear base type, l0_2. Neither matches the row it renders. It should extend the standard RecyclerView view holder and take the recover-data item's generated binding, so the adapter code reads and type-checks plainly.

Right now ContextViewHolder extends l0_2 and stores a TaskDao as its binding. The constructor casts binding.rootView to ConstraintLayout, hands it to super, and caches the root's Context so the bind code does not have to query the view. The names don't say what the class does. TaskDao sounds like data access, not a view binding, and l0_2 hides the fact that this is a RecyclerView.ViewHolder. The sibling holders (GoalViewHolder, TaskViewHolder, SimpleViewHolder and the rest) and MultiTypeAdapter are moving to RecyclerView types and app.databinding bindings together, so this class has to follow or the adapter won't compile.

I'll switch the base to RecyclerView.ViewHolder and the field and parameter type to ItemRecoverDataBinding. The generated binding probably exposes root rather than rootView, so both uses change. I'll keep the ConstraintLayout cast: the root still has to be a ConstraintLayout, and the cast still throws if it isn't. I'll keep the cached context too. Wherever the adapter constructs this holder, it needs to be checked so it passes the new binding. A test should inflate the row, build the holder, and confirm that itemView is the binding's root and that context is that root's Context.